Several screens still use the custom AlertButton from the shared base UI library for their main actions. Examples are the banned screen's "continue to app" and "log out" actions, upload, subsidies "next step", delete account, email confirmation and the taxi home pop-up. We want these to be ordinary Android buttons. That way they pick up the app's standard button styling and behaviour, and the screens no longer depend on the library's alert widget. Fragment code that touches these views should keep working through the same binding field names.

Right now BannedFragmentBinding types continueToAppButton and logOutButton as ru.mibetec.base.ui.alerts.AlertButton. It takes both in its private constructor and looks each one up with ViewBindings.findChildViewById under R.id.continueToAppButton and R.id.logOutButton. If either lookup comes back null, it breaks out of the missingId block. The rvItems RecyclerView and the LinearLayout root are not involved.

The binding only mirrors the layout. So the actual need is to change the view tags in banned_fragment and the other layouts from AlertButton to a plain Button. The binding classes then follow. In BannedFragmentBinding that means swapping the import for android.widget.Button and changing the field, constructor parameter and local variable types. The ids, the null-check flow and the field names stay the same, so callers keep compiling as long as they only use plain View or Button API. The same type change applies to GovernmentSubsidiesFragmentBinding, UploadFragmentBinding, ProfileSettingsFragmentDeleteAccountBinding, ProfileSettingsConfirmEmailFieldFragmentBinding and TaxiHomePopUpBinding, though UploadFragmentBinding already uses android.widget.Button and only drops the AlertButton import.

The risk is in the fragments. Any call to an AlertButton-specific method or property on these fields will stop compiling, and that behaviour needs to move into styles or plain Button calls. I still have to look at each usage. I also need to check whether AlertButton is still used anywhere in the app before treating the dependency as gone. A test should inflate each layout and confirm that bind succeeds and returns Button instances. It should also confirm that click listeners on continueToAppButton and logOutButton still fire.